The splash screen's startup config request is nearly unreadable. It builds its request queue, HTTP stack and cache from classes and fields with single-letter or unclear names: a queue type `o`, fields `i`, `h`, `c`, `d`, and a request variable misleadingly called `JsonObjectRequest`. Two unrelated classes even share the short name `d_2`. Nobody can tell which field is the cache queue and which is the network queue, or what a flag like `j` means.

The networking code should use the library's own meaningful names, with behaviour unchanged. The reply-caching rules it relies on should be covered by tests.

Right now, when the device is connected, the splash activity builds a queue by hand:

- It creates an `f` stack, wraps it in a `c.a.b.w.b_2` network, and builds an `o` queue over a `d_2` cache built from a `j` that takes the application context.
- It stops any existing cache dispatcher (`queue.i`, setting its `g` flag and interrupting it) and every network dispatcher in `queue.h` (setting `f`).
- It starts a fresh cache dispatcher and one new network dispatcher per slot of `queue.h`.
- It then adds the request under the lock of `queue.b` and gives it the next value of `queue.a`.
- It marks the request with "add-to-queue" and fires `queue.a(request, 0)`.
- Finally it routes the request to `queue.d` or `queue.c`, depending on its `j` flag.

All of this is the Volley request queue's start and add logic spelled out step by step. The names hide that.

The core problem is comprehension. The same letter means different things on different types. `f` is the quit flag on a network dispatcher, but `queue.f` is the network. `g` is the quit flag on the cache dispatcher, but `queue.g` is the delivery. The `d_2` collision forces a fully qualified `c.a.b.d_2` in the middle of the method. The comments already have to explain what `queue.c` and `queue.d` are. I want every type and field to carry its Volley name:

- `RequestQueue`, `HurlStack`, `BasicNetwork` and `DiskBasedCache`
- `CacheDispatcher`, `NetworkDispatcher` and `Request<String>`
- `mCacheQueue`, `mNetworkQueue`, `mDispatchers`, `mCurrentRequests`, `mSequenceGenerator` and `mShouldCache`

The comments then describe real names rather than decode letters.

The code itself suggests a tempting shortcut: replace the whole inlined block with the queue's own start and add methods. I am not doing that here. The goal is a pure renaming with identical behaviour, in the same order:

- stop, then restart the dispatchers;
- take the lock only around the tracked-set insert;
- assign the sequence before the marker and the event;
- route by `mShouldCache`.

Folding the block into library calls could alter ordering or locking in ways that are hard to review alongside a rename. That can be a separate step once the names make the intent obvious.

There are a few edge cases to keep intact:

- **Dispatcher count.** It stays tied to `mDispatchers.length`. Each slot is overwritten with a newly started thread, and null slots are skipped when quitting.
- **Cache dispatcher.** It is only stopped if it is non-null.
- **Routing.** A request that should not be cached must still bypass the cache dispatcher entirely and go to the network queue.

The request is still constructed as an `ApiRequest` with method 1, the configured URL, and the response and error listeners. Renaming the local variable from `JsonObjectRequest` to `request` removes the suggestion that it returns JSON objects; it is typed as a request for a `String`.

Other code has to follow. `ResponseListener` implements `p.b_2<String>` and stores the activity in a field `a`. It becomes a `Response.Listener<String>` with a field named `activity`, and anything reading the old field probably needs updating. `ErrorListener`, `ApiRequest` and any other user of the old class names still need a look, so that everything compiles against one consistent set of types.

Since the config reply's cache behaviour now sits behind readable names, I want a test on `StringRequest.parseNetworkResponse` that pins down how the cache entry is built:

- `max-age` sets the soft expiry near now plus that many seconds.
- `stale-while-revalidate` extends the hard expiry beyond it, unless `must-revalidate` is present, in which case the two are equal.
- The `ETag` is kept.
- `no-cache`, `no-store`, or no headers at all give no entry, while the body still parses.
- Without `Cache-Control`, `Expires` minus `Date` is added to the local clock. Missing `Date`, or `Expires` earlier than `Date`, yields a soft TTL of zero.
- The body is decoded using the reply's charset, falling back to Latin-1.